Picking a picture from the gallery does nothing today. The image picker screen neither opens the gallery picker nor handles its result, so users can only use the camera. Picking should open the gallery, load the chosen picture into the screen, and report a failure through the usual error path. Large pictures should be downscaled to the screen's maximum size when their dimensions are known, so a big photo does not exhaust memory.

Right now BaseImagePickerActivity has only placeholder comments where the gallery picker should start and where the REQ_PICKER result should be handled. The view model can turn a camera bitmap into a thumbnail, but it has no way to take a content Uri and decode it. I need an entry point on ImageViewModel that takes the picked Uri, an optional Size and an optional max size. It should decode off the main thread on Dispatchers.IO through the content resolver, which is probably reachable via imageOptions.context. The result goes to bitmapData, and any exception goes to errorData.

ThumbnailUtils.extractThumbnail, which the camera path already uses, isn't suitable here because it crops to a fixed box. Decoding at full size and scaling afterwards would defeat the memory goal. The picker result already carries width and height, so I can choose inSampleSize up front without a separate bounds-only decode. I double the sample only while the longer side divided by twice the sample is still at least maxSize. That keeps the decoded image no smaller than maxSize on its longer side. Then createScaledBitmap brings it down to exactly maxSize on that side and keeps the aspect ratio. If size or maxSize is missing, no sampling happens. The activity passes MAX_SIZE only when both width and height exist.

If openInputStream or decodeStream returns null, I throw an IOException so the caller sees an error rather than a silent no-op. A very thin image might round one scaled side down to zero; that needs a look. Tests should pin down three things: the chosen sample never drops the longer side below maxSize, the final longer side equals maxSize when the decoded image is larger, and a missing stream or a thrown exception ends up in errorData.